The shared static values on BaseScreen that every Button takes its width and height from are named as generic hit-test sizes. In practice they are the soft-key size and the height of the soft-key bar along the bottom of the screen, and the field that records which soft key was pressed is named just as vaguely. Screen lifecycle hooks are also named for the opposite of what they do. Please rename them to match their real roles, with no change in behaviour, so layout and input code is easier to follow.

Every Button constructor sets width and height from BaseScreen.hitWidth and BaseScreen.hitHeight. Elsewhere those same values serve as the soft-key hit rectangle at the bottom of the screen. Chat and choice buttons use them to sit just above the screen edge. The world and map screens subtract the height to ignore taps on the bar, and MessagePanel and DualPanelDialog use it to place their text blocks. So they really are the soft-key width and the soft-key bar height, and I am renaming them to softKeyWidth and softKeyBarHeight. hitSide becomes pressedSoftKey, since processKeys and isButtonHit write which soft key fired into it. While I am touching BaseScreen I am fixing two misleading hook names. onShow is the method GameMapScreen overrides to drop its background and selection images and call System.gc, so it runs on leaving and becomes onLeave. World's onHide advances tiles and the shake effect every frame, so it becomes onTick.

In Button this is purely a reference swap in all five constructors. The first constructor assigns width and height twice, which is harmless, and I am leaving its structure alone. I am not adding accessors or renaming the Button fields themselves, because that would spread the change further for no gain. What still needs a look is every other reader and writer of these statics, especially wherever they are first assigned (probably at startup), and every caller or override of the old hook names. Otherwise a stale override silently stops being called. A check should confirm that buttons still get the same size and that soft-key taps are still detected at the same place.